The clan board and text-input code carry duplicate aliases that make it harder to read. Entry2 keeps its message list under two static names, entries and l. Each message keeps its answer-button labels under four names, lines, options, pending and k. TextInput keeps its height twice, as height and d. Callers in the screen code use the cryptic aliases. We want a single meaningful name for each value, so readers stop wondering whether the aliases can ever diverge. Behaviour must stay the same.

Right now Entry2.entries and Entry2.l are assigned the same Vector in cinitclone and cleared together in clears. The per-entry k array is filled in the same chained assignment as lines, options and pending. TextInput's constructor sets height and d to the same value. So the short names are only aliases. This screen reads Entry2.l.size() to compute itemCount, both when choosingRole is set and when the player has a clan. It checks entry.k and reads its length for the role-choice wheel when the left or right key wraps dragCount. It also uses ChatDialog's input.d to place the context menu's input above the bottom of the screen. I'll point these at entries, options and height, then drop l, k and d from their classes. That gives identical values.

I'm keeping the descriptive names rather than the short ones, and I'm leaving lines and pending alone for now. Whether they are also redundant probably needs a separate look at their users. The risk is divergence: if anything assigns height or options after construction without also setting d or k, behaviour could shift. So I still need to check that nothing else in the project reads or writes l, k or d, and the compiler will catch any leftovers. A test should pin down that itemCount stays entries.size() + 2 and that dragCount wraps at options.length - 1.